On the add-address screen, tapping the address field does not open the address picker and tapping save does not submit, because the click handlers are not bound to any view. Both taps should work so users can add addresses. A comment that says the uid is "encrypted" also needs correcting.

In AddAddressActivity, selectAddress and save carry a bare @OnClick with no view id. ButterKnife then probably either rejects them or wires them to nothing useful, so neither the picker nor the save flow can run. selectAddress hides the keyboard and opens the picker. save trims the name and phone, checks them with YUtils.checkPhoneNumber, and builds the request from province, city and county. The fix is to give each annotation its real id: R.id.editText_address for selectAddress and R.id.textView_save for save. EditAddressActivity_ViewBinding uses those same ids, and I expect this screen's layout does too, but I still need to check it. I am keeping the annotation approach rather than calling setOnClickListener by hand, to match the other activities.

The comment above setUid says the uid is encrypted, but the call is UserManager.getInstance().decrypt, so I will change the comment to say decrypted. A test should check that tapping the address field opens the picker and that tapping save runs the validation and sends the request.